In goal details, a to-do card can be dragged to a new place or a new nesting level. When it is dropped, the list snaps back to the stored order, so the move is lost. The drag ends cleanly, but nothing saves it. Users expect the order and nesting they see at the drop to be saved as a to-do move. The task's status should stay as it is. A drop in a place the list cannot hold should end the drag without saving. This includes a card with no fitting parent, or a card below the inactive cards.

At the moment the drag end in the callback only dispatches CancelDrag. That closes the session and applies any snapshot that arrived during the drag, and the next render brings back the stored order. The reducer has no case for CommitDragAction, so dispatching one would reach the "Unexpected goal details action" throw. I am giving the reducer that case and having the callback dispatch it whenever the drag ends with DragEndItems. The case first checks that a drag session exists and that its token matches the action's token. If not, the state is returned unchanged, the same way stale drag actions are ignored.

To end the drag I reduce a CancelDrag with the same token and take its state, rather than copying its field resets. That way a commit ends a drag exactly as a cancel does, including the held snapshot. I build the command in the reducer rather than the callback because the reducer holds clockFacts.today and the session's generation. The work is a MoveTodoTask carrying a MoveTodoGoalTaskCommand with StatusChange.NONE, since a reorder should not change status. It is tracked through ViewDragCallback.addTrackedKey under the request id, with the session token attached.

The placement is the subtle part. The shown list ends its active cards at the first item that is not a ReminderScheduled. That position is the head. If the dragged card is missing, or sits past the head, there is no placement. Walking back from the card, the first card shallower than the preview level is the parent, but only if it is exactly one level up. A deeper jump is invalid. A card at level above 0 with no such parent is also invalid, while level 0 with none means the top level. The sibling order is then read from just after the parent up to the head. The scan collects ids at the same level, skips deeper children, and stops at the first shallower card. Every item before the dragged card lies before the head, so the casts during the backward walk hold.

Tests should cover these cases:
- a mismatched token or no session leaves the state untouched;
- a valid level-0 reorder gives a null parent and the shown sibling order;
- a nested drop picks the right parent and excludes cousins beyond a shallower card;
- a level jump of two, or a drop below the inactive head, ends the drag with no work;
- in every other case the drag session is cleared as with CancelDrag.